On Android 7.1 (API 25), opening this app's notification settings from the game does not land on the app's own notification page. That version's settings screen reads the package from the older "app_package" and "app_uid" extras, but we only send EXTRA_APP_PACKAGE. API 25 should open the correct app-level notification page, as API 21–24 already do.

In goToNotificationSettings, the SDK_INT >= 25 branch sets ACTION_APP_NOTIFICATION_SETTINGS and only puts Settings.EXTRA_APP_PACKAGE. The doc comment also says 25+ uses EXTRA_APP_PACKAGE. On 7.1 the settings activity probably still looks for "app_package" and "app_uid", like the 21–24 path expects, so it can't tell which app's page to show. My fix is to make the API 25 branch send "app_package" and "app_uid" (taken from the application info's uid) instead of EXTRA_APP_PACKAGE. The 26+ branch, which also puts EXTRA_APP_PACKAGE, stays as it is. I'll also change the comment so the ranges read 21–25 and 26+. I could have folded API 25 into the 21 branch. I'm keeping it separate so the log line stays as it is and this fix stays small.

For the test, I'll force Build.VERSION.SDK_INT to 25 through ReflectionHelpers and call goToNotificationSettings(null). Then I'll assert that the started intent's "app_package" equals the app's package name. The SDK_INT override has to be reset in a finally block so later assertions aren't affected.